If I tap resend again within a minute, the code-entry screen on phone login shows a nonsense countdown. The timer should show the seconds actually left before another code can be sent. For example, 40s should show when 20 seconds have passed. The toast saying another code can only be sent after a minute should still appear.

In PhoneNumberReAct, the remaining time is worked out with misplaced parentheses. The stored codetime is divided by 1000 before the subtraction, so the result is a huge number close to the current time in milliseconds, not the seconds left. The cap of 60 then forces it down to 60. So the timer always restarts at 60, whatever the true wait is. I'll compute 60000 minus the elapsed milliseconds, divide by 1000.0 and take the ceiling, so 20 seconds elapsed gives 40. The handler also swaps ll_resend for tv_time only when msg.what is exactly 60. A countdown that starts lower would never reveal the timer. I'll make the swap depend on whether tv_time is already visible.

The test in PhoneLoginTest should send once and then backdate the "codetime" preference by 20 seconds. Tapping resend should then bring up the one-minute toast. After that, the test should assert that tv_time reads "40s", that tv_time is visible and that ll_resend is gone.